The device settings hub test covers the siren switch and the relay switches but never exercises the indicator light switch. The light is inverted on the camera, where 0 means on, so a mix-up in that mapping would go unnoticed. It needs the same end-to-end coverage as the other toggles.

In DeviceSettingHubTest the flow turns the siren on and checks that buzzer_alarm_switch draws show_turn and that cam.state "buzzer" is 1. After that it moves straight to v_relay_switch1 and checks relay1_switch through mHosts.mqtt. The indicator light switch is never touched. Its camera value is inverted, with 0 meaning the light is on. That inversion is exactly where a toggle could draw the wrong state or send the wrong value without any test failing.

I'll put the light check between the siren and the relay steps so it reuses the same hub and fake camera. I'll cover both directions of the mapping. First I wait for indicator_light_switch to draw show_turn, which proves the read path turns a 0 into "on". Then I click it, wait for show_off, and assert that cam.state "led" is 1, which proves the write path sends 1 for "off". I wait on the drawable rather than asserting right away, because the view updates asynchronously, just as it does for the siren step. No production code needs to change for this.